The activities across the app, including the deposit confirmation screen, still cast every findViewById result to its view type, for example (Toolbar), (Button), (EditText) and (Spinner). With the current support library these casts are redundant, and the IDE flags each one as a warning. I want the casts gone throughout so the view-binding code is cleaner and the warning noise drops. Behaviour must stay exactly the same.

In DepositKonfirmasiActivity.onCreate, the toolbar, progress bar, the two buttons, the spinner and the two EditTexts are each fetched with findViewById and an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I drop the casts and leave the ids and the assignment targets as they are. The fields keep their declared types, so inference produces the same types, and any mismatch between a layout id and its type shows up at runtime exactly as it does now.

The same cleanup has to go across the other activities. One case needs care: in UpdateDataActivity, findViewById is passed straight to setSupportActionBar without a local variable. There the type is inferred from the parameter type, which is probably Toolbar, and its Toolbar import becomes unused and should be removed. I also drop two redundant pairs of parentheses in AktivasiSalesActivity. No test is needed beyond a clean compile and opening each screen once to see that the views still bind.